The UI panels and dialogs fetch their localized labels and tooltips through the main application class's message lookup. That lookup is now exposed under `getString`, in line with the naming used elsewhere in the project, and the old accessor is probably going away. Until every caller moves over, the build breaks or the UI code mixes two names for the same thing. The voice panel's hint text and control tooltips, and the matching text in the other dialogs and panels, should use the new accessor. Every key and every displayed string must stay the same.

The voice panel builds its UI in its constructor. It sets the hint label to the "Press_and_hold_Ctrl_key_to_talk" text. It sets tooltips on the talk button, microphone slider, mute button, speaker slider and input level bar. Every one of these strings comes from melmeRix.getMessage with a resource key. These six calls are the only places in this file where localization touches it. That makes the job here mechanical, but it has to be complete.

The need comes from the lookup on melmeRix being called getString now. ConnectingDialog, LoginDialog, ChatPanel, TextLogSearchDialog and AnnotationPanel are moving to the same name. If this panel keeps calling getMessage, it either stops compiling once the old name goes or leaves the codebase with two spellings for one operation. I still need to check whether getMessage remains as an alias. I don't want to rely on it either way.

I'm keeping this to a straight substitution of the method name and leaving the key strings untouched. The keys are what tie each call to the bundle entries. Renaming or normalizing them would mean editing every properties file, and that is a separate concern. I could also pull the strings into a local helper or cache the bundle in the panel. That would add a second indirection that the other panels don't have, and consistency with them matters more here. The accessible descriptions "Microphone Volume" and "Speaker Volume" are hard-coded English and never went through the lookup. Localizing them would be a behaviour change outside this task, so they stay as they are.

Edge cases: the new accessor has to return the same text for the same key that the old one did. That includes how it handles a missing key. Depending on the implementation, that could mean returning the key, throwing, or returning null, and I need to look at getString to confirm its behaviour matches. These calls all run in the constructor, so a throwing lookup would stop the panel from being built at all. Beyond the files listed, more files change. I should search the whole project for remaining getMessage calls on melmeRix so nothing is missed.

For tests, a full compile is the first guard. After that, a useful check builds the voice panel headless, or at least resolves each key it uses. It should assert that the hint text and the five tooltips come back non-null and equal the bundle values. A project-wide check that every key passed to getString exists in the default bundle would pin down the broader rename and catch a typo introduced while editing these lines.